When a listener is passed to the BottomTimeDialog constructor, it never receives the selected time. Only a listener supplied through setListener is notified. Callers who pass the listener at construction expect it to work the same way. Right now their time picks are silently lost.

The constructor that takes a context, a theme id and a listener stores the listener in this.listener and calls init(context, START). The confirm button's click handler only dismisses the dialog. According to the comment beside it, the chosen time reaches callers through the listener given to setListener. That method probably hands the listener to optionsPickerView. The constructor path only sets the field, so nothing ever wires the listener to the picker. Saving it in the field does nothing for delivery.

The fix is to register the listener on optionsPickerView with setOnOptionsSelectedListener right after init, because init is what builds the picker. I'll also update the comment so it names the constructor as a second route. Other constructors, such as the one taking a cancelable flag, still need a look to see whether they accept a listener. A test should build the dialog with a listener, select options, and check that the callback fires.